If a world's config has no value for "positioning" or "biome_size", reading those settings crashes with a null dereference instead of behaving like any other bad value. A missing setting should get the same defaults as an unrecognized one: random positioning and a small biome size, with the usual warning. That way, a partial or freshly created world config does not break generation.

Right now getPositioning takes the result of ConfigReader.getString2 and calls equalsIgnoreCase on it at once. getBiomeSize calls s.toUpperCase() before Scale.valueOf. When the key is unset, getString2 probably returns null, so both methods throw a NullPointerException. The fallbacks never run. getBiomeSize does catch IllegalArgumentException, but a null string fails before valueOf ever sees it.

The fix that fits each method's shape is small. In getPositioning I guard the existing chain of comparisons with a null check, so a null falls into the else branch, prints "Incorrect positioning detected, random positioning will be used" and returns the random default. In getBiomeSize I widen the catch to take NullPointerException as well. That keeps a single fallback path and the same message instead of adding a separate branch. Scale.valueOf also throws NPE on a null name, so the catch covers that too. I update both javadocs to say a missing value is handled. For the test, I build a world whose positioning and biome_size are explicitly null, and assert that the results are "random" and Scale.SMALL, next to the existing invalid-value checks.